Several screens carry confusing or misspelled local names that make the code harder to read and review. In the commuter bus notification screen, the drag callback uses misspelled parameter names, works through a pointless second copy of the pay-way list, and the agreement check uses meaningless flags like isOne and isTwo. Similar leftovers (typo'd names, "adapter1", unrelated animation names, needless casts) exist elsewhere. I want these names to say what they mean and the redundant copies gone, with no change at all to how dragging, checkbox state or any screen behaves.

Right now the notification activity fills the adapter with `firstPayWayFlagList`, then makes a second reference, `finalFirstPayWayFlagList`, pointing to the same list purely so the anonymous `OnItemTouchCallBackListener` can capture it. Inside `onItemTouch`, the parameters are spelled `actionDownPositin` and `actionUpPositin`. The callback ignores a down position of -1. A 2→0 drag swaps the ends and then swaps 1 and 2. A 0→2 drag swaps the ends and then 0 and 1. Anything else is a single swap, followed by `notifyDataSetChanged`. Separately, `estimateCheckBoxStatus` computes `isOne` and `isTwo` for the service agreement and password agreement boxes and checks `cbAllRead` when both hold.

None of this is a bug. The cost is readability. The misspelling comes from the `BusItemTouchHelper.OnItemTouchCallBackListener` interface, so I'm fixing it there and in both implementers, this activity and `ChangePayWayActivity`, so the names stay consistent. Java doesn't need parameter names to match the interface, but leaving half of them misspelled would defeat the point.

For the list, I'm capturing `firstPayWayFlagList` directly rather than keeping a "final" alias. Both names refer to the same object, so swaps through either one mutate the data the adapter holds. Because of that, the reorder result and what the adapter shows are unchanged. The one thing to confirm is that `firstPayWayFlagList` is effectively final, meaning it is assigned exactly once and never reassigned anywhere in the method. The alias probably existed because the variable was once reassigned, for example defaulted and then replaced. If any reassignment remains in the method, I have to fold it into a single assignment, or the capture won't compile. For the checkbox flags, I'm only renaming them to `isServiceAgreed` and `isPasswordAgreed`. The expressions carry a redundant `getVisibility() != View.GONE` check inside the or. I'm leaving it in place so this stays a pure rename and is easy to review.

The same kind of cleanup goes across the other files. `messamge` becomes `message`, `testShaders` becomes `shakeAnimation`, `adapter1` becomes `adapter`, and `mPayWayList1` with its alias becomes one `payWayList`. I'm also dropping casts such as `(FragmentBaseListBinding) mBinding` where the generic type already gives the right binding, along with the imports they leave unused. The unboxing in `WalletDetailActivity` goes through `mBinding.getIsShow()` directly. That relies on the value having been set before the first toggle, as its comment says.

Tests should pin down that behaviour is unchanged. With three items [A,B,C], a 2→0 drag should yield [C,A,B] and a 0→2 drag should yield [B,C,A]. An adjacent drag should swap exactly those two. A down position of -1 should leave the list untouched and skip the redraw. For the checkbox, `cbAllRead` should be checked exactly when every visible agreement box is checked, with GONE boxes counting as agreed. Otherwise, a clean build is the main check that every renamed reference and removed cast still resolves.